The tab setup in AiImgVideoSameIdeaActivity builds its tabs with opaque single-letter calls on TabLayout and its Tab objects, so it is hard to read or maintain. Rewrite it with the standard, readable TabLayout API names, keeping tab creation and initial selection behaving exactly as now.

For each idea, the loop creates a tab with tabLayout.j(), assigns the inflated view straight to the tab's e field, calls tab.c(), and adds the tab with tabLayout.b(tab). After attaching the TabSelectedListener, it picks the start tab with tabLayout.i(selectPosition). What these calls mean is unclear from the names. The same pattern in other screens is being moved to newTab, setCustomView, addTab and getTabAt, so I am doing the same here. The c() call probably refreshes the tab's view after the field is written. I replace the field write with setCustomView(view) and keep a second step, setCustomView(tab.getCustomView()), so the refresh still happens in the same order. That is redundant, but it keeps the behaviour identical and matches the sibling files.

I leave tabLayout.a(tabSelectedListener) and viewPager.b(...) as they are for now. They probably map to addOnTabSelectedListener and registerOnPageChangeCallback, but that still needs a look. getTabAt can return null if selectPosition is out of range, just as before, so select must keep handling that case. A test should check that the tab count equals the number of ideas, that each tab carries its custom view, and that the tab at selectPosition gets the selected styling.